Each call to XmlStructure.read creates an HTTP client that is never shut down. Its connection and response stream stay open, whether the fetch succeeds, returns a non-200 status or throws. Repeated reads can leak connections and sockets. Every read should release its connection once it finishes, whatever the outcome.

Right now read builds a DefaultHttpClient inside the try block, executes an HttpGet, and checks for a 200 status. Nothing ever shuts down the client's connection manager. On the success path, on a non-200 response, and when an exception is caught and printed, the connection and any unconsumed response stream are left for the garbage collector. That is a slow leak when the method runs often.

My fix is to hoist the client declaration above the try, so it is in scope afterwards, and add a finally that calls client.getConnectionManager().shutdown(). I put the cleanup in finally rather than at each exit because the method has several paths: success, a non-200 status, and the catch. A single finally covers all of them, and the existing return of result after the block stays where it is. The constructor now runs outside the try, which I accept because it is not expected to throw. Other callers that create clients the same way probably need the same treatment and still need a look. A test should check that the connection manager is shut down after a successful read, after a non-200 status, and after an exception.